The location search presenter doesn't compile. It declares fields with `Func1`, `Observable` and a `DataSubscriber` type, but it doesn't import the RxJava types it uses, and `DataSubscriber` isn't a usable type here. The presenter should build against the standard RxJava 1 API, the same way the other converted classes now do.

Today the presenter imports only `EmptyObservableHolder` from rx, yet `searchFunction` is typed as `Func1<String, Observable<LocationsHolder>>` and `resultObserver` as a `DataSubscriber<LocationsHolder>`. Nothing brings `Func1`, `Observable` or a subscriber type into scope, so the class fails to resolve. I'll add imports for `rx.Observable`, `rx.Subscription`, `rx.Subscriber` and `rx.functions.Func1`. I'll also retype `resultObserver` as a plain `Subscriber<LocationsHolder>`, which keeps its existing onCompleted and other callbacks.

One wrinkle is that the anonymous `Func1` overrides `call(Object)` returning `Object`, which doesn't match a parameterized `Func1<String, ...>`. The least invasive fix is to instantiate it as a raw `new Func1()` so the erased signature lines up, and keep the typed field declaration. Rewriting the body with generic parameters would be the cleaner route, but that can come later. Other classes have already had the same import and type cleanup, and `Subscription` is probably used further down. A test should check that a null query yields an empty Observable and that results reach `resultObserver`.